The form binding used by the offer purchase screen exposes its views under generic names: firstInputLayout, secondInputLayout, firstInputEdit, secondInputEdit, headerTv and footerTv. Code that reads the recharge number, reads the password, or decorates the selected-offer text has to know which of "first" and "second" means which field. That makes the validation code easy to get wrong. The fields should be named after what each view actually holds: the password input and its layout, the phone number input and its layout, the purchase/offer header text, and the selected offer text. Callers should use those names.

Today AbstractFormBinding stores its views in public final fields whose names say where a view sits, not what it is for. In OfferPurchaseActivity.validateAndRecharge, the recharge number comes from secondInputEdit and the password comes from firstInputEdit. So "second" means phone number and "first" means password. Nothing in the names says so, and a reader has to look at the layout to check. In setupBuyIcon, the done drawable goes on footerTv, which its own comment calls "the footer text". In reality that view shows the selected offer.

The fix I want is to rename the binding's fields and constructor parameters to match their roles. firstInputLayout becomes passwordLayout, secondInputLayout becomes phoneNumberLayout, firstInputEdit becomes rechargePasswordEt, secondInputEdit becomes rechargePhoneNumberEt, headerTv becomes purchaseMentionedOfferTv, and footerTv becomes selectedOfferTv. I keep the constructor's parameter order exactly as it is, so any code that passes views by position still lines up. Only the names change. The field assignments must pair each renamed parameter with its matching field. It would be easy to cross password and phone number here, so I'll check each pair. submitButton, rootLayout, barrier, group, progressBar and toolbar keep their names. includedLayout also keeps its name and is still assigned from the modelCard parameter.

Every reference needs updating in the same step, or the build breaks. In OfferPurchaseActivity, validateAndRecharge moves to rechargePhoneNumberEt and rechargePasswordEt, with the null-check-then-trim logic unchanged, and setupBuyIcon moves to selectedOfferTv. The comment in setupBuyIcon still says "footer text". I'll probably leave it, or reword it separately. Any other users of headerTv or the input layouts, such as code that sets errors on the layouts, still need a search. These names are probably derived from view ids in the layout XML, so the ids there likely need to change to match. I'll check that before settling on the final names.

For tests, the key thing to pin down is the mapping. Text typed into the phone number field must reach rechargeNumber, and text typed into the password field must reach rebPassword, so a swapped assignment shows up. I'd also check that the ordered checks behave as before, starting with the case where both inputs are empty. Finally, I'd check that the done icon appears on the selected-offer text view.